The app crashes on pictures it can't read. If the picture folder holds a damaged or half-written file with a picture extension, opening the app fails while it builds the thumbnail strip. Picking such a file, or a gallery entry with no file path, as the background also crashes. Saving has two problems as well. It reads the picture area from a background thread. It also reports success even when the image could not actually be written, for example on a full card. Unreadable files should simply get no thumbnail. An unreadable pick should leave the screen as it was. A failed write should count as a failed save.

Today the thumbnail loop decodes each file with BitmapFactory.decodeFile and uses the result straight away to build an ImageView. decodeFile returns null for anything it can't decode. A truncated or non-image file with a picture name therefore reaches the resizing code as null and throws. The background pick has the same problem. It decodes picturePath and immediately calls getHeight and getWidth on the result. That throws when the file is broken, and also when the content resolver gave no path, because decodeFile then returns null too.

For both decode sites I want the smallest guard that keeps the current behaviour for good files. In the thumbnail loop, a null bitmap means skip that index and move to the next file, so the strip just has one fewer child. The listedImages slot for that index stays null. Anything that later walks that array probably still needs a look, to make sure it tolerates gaps. In the result handler I leave the case as soon as backgroundImage is null. None of the view switching that follows then runs. The old background stays visible and the image layout stays hidden, which is what a cancelled pick already does. I prefer this to showing a toast or a placeholder. The user asked for nothing new, and "nothing happens" matches the cancel path.

Saving currently calls save() from doInBackground. save() enables the drawing cache on cameraArea and reads it there, which touches a view off the UI thread. I'll move that capture into onPreExecute, which runs on the UI thread right after the progress dialog is shown. The bitmap is kept in a field of SavingImage and passed to save() as a parameter. Only the file work stays in the background.

Inside save(), compress returns a boolean that is currently ignored. A false result still leads to imageSaveHere being set to the file path, as if the save worked. I'll treat false as an IOException carrying the file name. The existing catch then sets imageSaveHere to "no", the same as any other failure. The stream is also only closed on the happy path today. I'll wrap the compress in try/finally so ostream is always closed, including when compress fails or throws. The unrelated quirks stay as they are: PNG data under a .jpg name, and a quality value that PNG ignores.

For tests, the thumbnail test should drop a file named broken.jpg with text content into the folder next to the existing notes.txt. The expected child count then becomes the folder size minus two. The pick test should register a broken file through MediaStore, deliver it as a successful result, and assert that iv_background is still visible and rl_image is still gone. The save failure path is harder to force under Robolectric, so I'd rely on review for that part.